The HDMI-CEC manager compares against bare numbers: UI-status indices 0 and 3 when reading the EasyLink and EasyLink remote-control switches, and speaker modes 0, 1 and 2 when deciding ARC and mute handling. Readers rely on comments to know what these mean, and the readers can easily drift from the writers (setEasylink, setEasylinkRemoteControl). I want these checks to say what they mean, so the getters visibly read the same switches the setters write and the speaker-mode logic is readable, with no change in behaviour.

Right now getEasyLink calls mCecMgr.getUIStatus(0) and getEasylinkRemoteControl calls getUIStatus(3), and each has a comment saying the index matches what the setter writes as HI_MW_CEC_UI_MENU_ENABLE or HI_MW_CEC_UI_MENU_DEVMENUCTRL. In setArcStatus the TV speaker value from SCommonImpl is compared with 2 (EasyLink auto mode, per the comment), and the ARC decision rejects 1 and 0. Nothing is functionally wrong. The issue is that the meaning lives only in comments, and a reader cannot tell that the reads and writes use the same switch.

The getters can use the same HI_MW_CEC_UI_MENU_ENABLE and HI_MW_CEC_UI_MENU_DEVMENUCTRL names the setters use, which ties the pair together directly. A separate getter-side constant or a fresh literal would not do that. For the speaker mode I want named values in this class: TV_SPEAKER_EASYLINK_AUTO for 2, and TV_SPEAKER_ON and TV_SPEAKER_OFF for 1 and 0, taking the on/off pairing from the existing comparison. I need to confirm the menu constants are reachable from this class and that their values really are 0 and 3. If not, this is a behaviour change, not a rename. The speaker constants must match whatever scheme getTvSpeaker returns.

I am leaving other literals alone, such as the 4 passed to setAudioMute and the odd `!isAMPConnected() == true` form, to keep the scope to these comparisons. A test should pin down that the behaviour stays the same. getEasyLink and getEasylinkRemoteControl should still query indices 0 and 3. setArcStatus should, when bonlyChange is false, open ARC only for speaker modes other than 0 and 1 when mHdmiArcEnable > 0, and should still take the unmute path for mode 2 when no amplifier is connected.